The instrumented tests each carry their own copy of "tap the thing showing this text" and "is this text on screen". Those copies drift from what the launcher's steps do. The test-local lookup ignores visibility and which view is drawn on top, so it can match hidden views or the screen under a dialog. The tests should find and tap exactly as the scripted steps do, so that passing tests mean the real run behaves the same.

Right now the step loop in Start.Launch taps inline. It finds the view showing the text with the private find, throws "Nothing on the screen shows …" when there is none, climbs parents until it reaches a clickable view, and calls performClick. MainActivityTest repeats that climb twice, without the instanceof View guard, so a label with no clickable ancestor would fail with a ClassCastException instead of a clear message. GroupsJobTest has its own find that matches any TextView in child order and never checks visibility. The launcher's find does return null for views that aren't VISIBLE, and, probably, it searches so that the view drawn last, such as a dialog over the screen, wins. So the tests assert against something other than what a real step would touch.

Rather than fix each copy, I'll pull the inline tap into a package-visible static tap(root, text) on Launch. The step loop will call it, and I'll widen find from private to package visibility. Both get short doc comments that state their behaviour. The tests then call Start.Launch.tap and Start.Launch.find, and GroupsJobTest drops its private helper and the View, ViewGroup and TextView imports. Keeping one implementation means a fix to the lookup reaches every caller, and a missing label gives the same message everywhere.

Tests should pin down that tapping "Sign in" still opens the browser intent through the shared helper, and that the group-list assertions still pass with the visibility-aware lookup. Any other test with its own find or climb still needs a look. I'll also rewrap the class comment's long line.